In the picker selection dialog, the local variables in the two search helpers have generic names, `response` and `finalResponse`, that say nothing about what they hold. One is used for filtered items and another for filtered groups, so anyone reading or changing the filtering logic has to trace through the code to see what each list means. Please give them names that describe their contents. Search results, group enabling and everything else the dialog does must stay exactly as they are.

Today `performSearchGroupItems` builds a list named `finalResponse` holding the groups to show. A group goes in when its title contains the query, ignoring case, or when at least one of its original items matches. In the item branch it calls `performSearchItems` and stores the result in a local `response`. `performSearchItems` also builds its own list named `response` from items whose description contains the query. The same name means "matching items" in two methods, and "final" hints at a post-processing step that does not happen. The comment about a group staying enabled only when every item matched reads more clearly once the compared list is plainly the matching items.

I'll rename `finalResponse` to `matchingGroups`, and use `matchingItems` both for the result list in `performSearchItems` and for the local that receives it in the group method. Sharing one name across the two methods ties the value to its source. I'm not renaming the parameter `s` or restructuring the loops: the parameter is outside the stated confusion, and restructuring would mix behaviour risk into what should be a pure rename.

Nothing else needs to change, since every name involved is local and the method signatures stay the same. The logic must be left untouched. That covers the `group.isEnabled` equality check against `group.originalItems.size()`, the assignment of `group.items`, and skipping groups whose matching list is empty. Tests should show this: a title match returns the group enabled with all original items; a partial item match returns the group disabled with only the matching items; no match omits the group; and items with a null description never match.